The messages tab builds its chat list through fragment-transaction calls with unclear short names (n, a(), d()) instead of the support library's own API. It should host the chat list in frame_content through readable, standard calls, so it builds against the support library and can be tested.

In onCreateView, TripMessageFragment inflates trip_biz_message and builds a fresh ChatListFragment each time. It adds that fragment to R.id.frame_content in a child transaction, but the type is n and the calls are a() and d(). The import of android.support.v4.app.n points to no type I recognise in the support library, so what those calls mean is unclear. The fix is to name the real API: FragmentTransaction from getChildFragmentManager().beginTransaction(), then add(R.id.frame_content, contentFragment), then a commit. The inflation, the comments and the fresh-fragment behaviour stay the same.

For the commit, I choose commitAllowingStateLoss rather than commit. A view can be recreated around state saving, and dropping the transaction then is better than throwing. I don't use commitNow, because running the child transaction synchronously inside the parent's view creation seems riskier. The child manager probably runs it as part of the parent's lifecycle anyway.

A Robolectric test should attach the tab to a FragmentActivity with commitNow and check that frame_content holds a ChatListFragment. It should also check that the online-status load request fires. After a pause and resume, the load count should rise by two: one refresh from the tab and one from the list's own resume. The ParrotManager must first be initialised with a recording MApiService.